The workflow layer passes state between its parts through request parameters, request attributes and session attributes, and every class spells the key names out as literal strings. ParseWFRequest reads "wf_trx_id", "WORKFLOWKEY", "wf_trx_remarks", "wf_trx_reason" and "wfactionmode", stores its stack under "wf.attr.wgStack", and reads the user id from "wf.logged.userId". Other classes write or read the same keys, each with its own copy of the string. One typo on either side silently breaks the hand-off. Every part should take these names from one shared definition, and the keys themselves must not change.

Right now ParseWFRequest builds a WFStack. It reads the logged user id from the session under "wf.logged.userId" and puts the stack on the request under "wf.attr.wgStack". If "wf_trx_id" is present, it takes the outcome id from "WORKFLOWKEY", loads the WFTransaction, and fills in remarks and reason from "wf_trx_remarks" and "wf_trx_reason". Last, it sets the mode from "wfactionmode". Each of these keys has a partner somewhere else. WFAttributeTag writes hidden inputs named "wf_trx_id" and "WORKFLOWKEY". BuildWFSession and BuildWFSessionExt set the logged-user session attributes. Several utilities, including NewTransactionUtill, WFViewUtil, WFSubmitFormUtil and PDCFormula, fetch the stack by name. Because nothing ties those copies together, a mismatch shows up only at runtime, as a null stack or a missing transaction id.

I'll move the keys into WFConstants in vel.wf.common.util and have every reader and writer refer to them. The main alternatives are a per-class static final field, or just going through the literals by hand. Neither prevents two classes from drifting apart, and the point here is a single definition per key. The constant values have to equal today's strings exactly, because rendered forms and existing sessions rely on them. One name, WF_TRX_REMAKS, is misspelled, so I'll check that its value really is "wf_trx_remarks".

Some literals stay as they are. The "WORKFLOWKEY2" fallback, the "object" request attribute and the text of the IllegalArgumentException message are not shared keys I'm replacing now. The debug println has to read the outcome parameter through the same constant as the code that sets it, so the log stays truthful. All the other files must switch in the same pass: the tag, both session builders, the submit and view utilities, the transaction utility and PDCFormula, plus any other user of these names that still needs a look. WFSubmitFormUtil also needs redirect paths and the object-id, form-name and view-name parameters to come from the same place.

A test should feed ParseWFRequest a mock request carrying the transaction id, outcome, remarks, reason and action mode. It should then check that the stack gets all of them and is stored where the utilities look for it. A second test should render WFAttributeTag and confirm that its field names are exactly the parameters ParseWFRequest reads. A third should check that the user id set by BuildWFSession is the one ParseWFRequest picks up.